The live exam info bottom sheet no longer matches the current signatures of the things it calls. The named arguments it passes to the `LiveExamDetail` composable, the navigation result model, `setNavigationResult` and `navigate` use parameter names that are probably no longer declared. The sheet needs to build again against those signatures. Opening an exam, posting its result back to scheduling, navigating to the instructions screen and going back must all work exactly as before.

The bottom sheet collects `liveExamInfo` and renders `LiveExamDetail`. It passes the start time, falling back to the current time. It also passes a start callback. That callback dismisses the sheet and then does one of two things. If `schedulingFragment` is in the back stack, it posts a `LiveExamNavigationModel` under the "gotoExamInfo" key. Otherwise it navigates to `liveExamInstructionFragment` with the SESSION_ID, LESSON_ID and LIVE_EXAM_INFO bundle keys. A back callback calls `navigateBack()`. Every call uses named arguments: `startTime`, `onStartLiveExam`, `onBack`, `data`, `pair`, `model`, `destResId` and `args`. The declarations were probably renamed, so these names no longer resolve.

I'll update the call sites to the current parameter names rather than add aliases or overloads back onto the declarations. The same renaming is needed in `LiveExamResultFragment` and `PersonalDetailFragment`, which calls `navigate` with `id` and `args`. Keeping old names alive in one place would leave two ways to call the same function. The new names are `examStartDate`, `gotToInstructionScreen`, `dismiss`, `result`, `lessonId`, `examInfo`, `destinationFragmentId` and `bundle`. The odd spelling of `gotToInstructionScreen` is unclear, but I have to use it as declared.

One edge case needs care. The back callback is now passed as a named argument called `dismiss`. The `dismiss()` call inside the start lambda must still resolve to the fragment's own method, and it does, because an argument name is not in scope inside another argument's lambda. The behaviour stays the same: the branch order, the result key, the bundle keys and the values are all unchanged. A test should confirm the module compiles. It should also check that with scheduling in the back stack the result appears under "gotoExamInfo" with the session id, lesson id and exam info. Without scheduling, it should check that the instruction screen receives the three bundle keys.